The PIN check screen that guards changing the PIN does not fit the current base activity and component setup. The other activities have already moved to it, and this screen still relies on an unclear helper for its error colour. It should work the same way as its sibling screens: read the stored PIN from the shared preferences and show the red error text on a mismatch. That keeps it building and testable alongside them.

CheckPinCodeActivity extends BasePinActivity and reads the stored PIN through appPrefs.preferences. It colours the error message with i6.a(this, R.color.red), and the purpose of i6 is unclear. Its sibling SetPinCodeActivity now extends BaseActivity, writes "pinCode" through prefs.preferences, and uses ContextCompat.getColor for its red text. I want this screen on the same base so that both screens read one preference source. Otherwise a PIN saved by the set screen could be checked against a different store. Swapping i6 for ContextCompat.getColor keeps the behaviour and makes the intent readable. Keeping a separate pin base class would only duplicate the same wiring.

The logic itself stays as it is. The entry is compared only when enteredPin has exactly 4 characters. A match starts SetPinCodeActivity. A mismatch sets R.string.pin_code_error in red, clears enteredPin and unchecks the boxes. I still need to look at how this activity's injectComponent is written and probably align it with the ActivityComponent signature used in SetPinCodeActivity. A Robolectric test in the style of SetPinCodeActivityTest should pin down the following. Typing the stored PIN opens SetPinCodeActivity. A wrong PIN shows the error text, starts nothing and leaves cb1 unchecked.